The local data repository for device versions still gets its DAO from a global holder on `GlobalValue` and returns a reactive type with an unclear name (`u_2`). The database layer is being moved to plain Room DAOs. The repository should return standard RxJava `Single` values and keep its current behaviour, so callers can compose the results normally.

Right now `deviceVersionDao` comes lazily from `GlobalValue.dataBase`. `getDeviceVersion` builds a `u_2` through an emitter and fails with `IllegalStateException` when no row is found. `insertDeviceVersion` hands back whatever reactive value the DAO's `insertData` returns. The new `DeviceVersionDao` is a plain blocking Room interface: `getDeviceById` returns a nullable `DeviceVersion`, and `insertData` returns a `Long` row id under a REPLACE conflict strategy. So the repository has to do the reactive wrapping itself. I'll take the DAO from the database singleton's `getInstance()`. `getDeviceVersion` becomes `Single.create` with the same null-to-error logic, so the "can not find device version data" failure stays the same.

For insert I'll use `Single.fromCallable` rather than calling the DAO eagerly. That defers the blocking write until subscription, which matters because `applyUI` probably sets up the threading. I could make the DAO return `Single` directly, but the sibling DAOs are all blocking too, so I'll keep it consistent. I still need to check that `applyUI` accepts `Single`, and update any callers typed against `u_2`. Tests should pin down three things: a missing id errors with `IllegalStateException`, insert emits the row id, and nothing is written before subscription.